The counter in the viewer server's controller-list parsing, `getList`, is called `robot_count`. It actually counts every valid entry, and those entries can be any device type, so the name misleads anyone reading or changing the code. Please rename it to say what it really counts, without changing behaviour. The related length helper in the old socket class is also misspelled "Date" where "Data" is meant, and should be fixed too.

`getList` reads the entry count and the buffer length from the packet header and splits the payload into entries. For each entry it calls `setCntInfo` with the current counter as the slot index. When the result is positive and the stored entry's `getServiceType()` is below `Main_ViewerServer.MAX_DEVICE_TYPE`, it also calls `setCamInfo`. The counter goes up only when `rtn_result > 0`. At the end it is passed to `Main_Structure.setCNTSize`. So the variable is the number of entries accepted so far, and also the index of the next slot. It has nothing to do with robots in particular. `valid_count` describes what it does, and I'm renaming rather than restructuring because the logic is already correct.

This is a local variable, so the rename stays inside this method. I have to catch every use: the `setCntInfo` argument, the `getStr_CNTList` lookup, the `setCamInfo` argument, the increment, and the final `setCNTSize` call. Missing one would not compile, which is a useful check. At the same time I'll correct `GetDateLen` to `GetDataLen` in `Socket_ViewerServer_Old`, both the declaration and its one caller. It is private, but I should still search for other references. No behaviour changes. A test of list parsing should still show that `setCNTSize` receives only the number of entries that `setCntInfo` accepts.